The share actions in the home screen build their "Download The …" text by reading the Bible name from the shared apiURL configuration. That configuration is being reworked, and the old accessor name no longer fits it. The home screen and the other screens that read it need to keep compiling and keep showing the correct Bible name in shared text.

In HomeActivity, two share handlers build an ACTION_SEND intent. One uses the subject "Apt Bible" and the other "Smart Methodist Hymns". Both build the message as "Download The " plus apiURL().biblename plus a fixed promotional sentence and a Play Store link. The apiURL class is probably being changed so that the Bible name is exposed as Biblename. Other screens read it through that name too: ChapterDetailsActivity initializes sktable from it, and DailyAuthorsActivity reads the main URL as a mainUrl property instead of calling getMainUrl(). Once that happens, the lowercase reference here no longer resolves and the file won't compile.

The fix is just to point both share strings at apiURL().Biblename. The subject, the wording, the link and the intent setup stay exactly as they are. I'm not adding a compatibility alias on apiURL, because the other callers are moving to the new names at the same time. I still need to check that nothing else in the project reads biblename or getMainUrl(). A quick check is to trigger both share actions and confirm the text still starts with "Download The" followed by the configured Bible name.